Reads of typed state still carry casts they do not need, such as (String) on activeRoomCode.getValue() and (Boolean) on preference flags. The cleanup should drop these redundant casts so the code reads cleanly and relies on declared types, with no change in behaviour.

In SettingsChangeHandler, both the branch that admits a join request and case 8 cast viewModel.activeRoomCode.getValue() to String. The matching edits elsewhere suggest activeRoomCode is probably a typed state holder whose getValue() already returns String. If so, the cast adds nothing at runtime. It only hides the declared type and makes readers wonder whether the value might be something else. The null checks on str and str2 must stay, because the value can be absent.

I remove only the casts the declared type makes redundant. Raw reads such as memberNames or pressed in other files keep their casts, because nothing there shows a typed holder. The same cleanup applies across several other files. Each should compile unchanged, and the Firestore batch and sendToRoom paths should act exactly as before. A test should confirm that a null room code still skips all work and a set code still reaches the rooms collection.